The agency detail screen reads its logo and description from `orgLogoUrl` and `orgPic` on the agency info model. Those fields no longer match the data we get. The header image and the web content should come from the model's `image` and `content` fields so the page shows real data again.

Right now `AgencyInfoObserver` sets the title from `org_name`. It loads the header `ShapeableImageView` from `t.info.orgLogoUrl` and feeds `t.info.orgPic` into the `CommonWebView` through `loadDataWithBaseURL` with a null base URL. The info model now exposes `image` and `content` for these two values. So I point the image loader at `image` and the web view at `content`. The title, MIME type, encoding and null base and history URLs stay as they are. I also reword the comment, since it names `orgPic`. With a null base the page is about:blank, so relative links in the content still won't resolve. That behaviour doesn't change.

I still need to check that no other caller reads `orgLogoUrl` or `orgPic`. I should also find out whether `image` or `content` can be null, and what `ImageLoader` and the web view do in that case. A test should check that the image loader gets `info.image` and the web view gets `info.content` as HTML.